The page tests repeat the same three steps whenever they need a user with one restricted right: grant the feature permission, make a new browser, and log that user in. The report-page test adds two more problems. Its table of expected CSV rows includes a row built from today's date minus three days, so it depends on the clock. It also carries long rows that tie it closely to fixture details. I want the tests shorter and steadier, with the permission-limited login written once. The report-type test should check only rows that do not shift with the clock or with fixture churn.

Right now aViewerSeesTheFormDisabledAndGetsNoReport grants guest VIEW on menu_reports, then builds a TestConsole.Browser and logs in as guest/guest. The same sequence appears in the event-log, RAID, GPS, DASH and remote-management tests, and ManagedSystemsPageTest logs admin in by hand. I'm folding the permission case into a helper, TestConsole.login(user, feature, type), that returns a logged-in browser. Where plain admin access is enough, the tests can use the existing TestConsole.admin(). A helper that does grant and login together fits better than a grant-only shortcut, because every caller needs both steps and nothing else in between. The remote-management test still calls TestConsole.grant directly in places, so that method stays. The test then keeps asserting that a viewer sees the form disabled and gets "You have no permission" for report type 4.

The parameterized test eachReportTypeGivesItsRowsOfTheActiveSystems substitutes a DAY placeholder with LocalDate.now().minusDays(3) for report type 10. That couples the expectation to the run date and to how the fixture ages its data, and it would break around midnight or if the seeding changes. I'm dropping that row, which also removes the LocalDate import and the replace call. The assertion becomes a plain contains of the line, while still checking that db02 does not show up. I'm also removing the long rows for types 1 and 4, since they mirror many fixture fields and are brittle. Before I do, I still need to confirm that those report types keep some coverage elsewhere. Type 4 at least is still exercised through the viewer's no-permission post.

The remaining rows for types 0, 2, 3, 6, 7, 8 and 9 should keep passing unchanged. The viewer test should still pass with the helper, which shows the helper both grants and logs in. Across the other tests I'll switch the manual JDBC cleanup to Database.update and the event-id query to TestConsole.lastEvent(), so the suite uses one consistent style.